In the voucher list, when a voucher has is_time equal to 1 but a type other than "1" or "2", its action label shows stale text left over from a recycled row, such as "复制" or "立即使用". Such vouchers should show no label instead of a wrong action.

In the bind method of MyGrassGodVoucherApter, when getIs_time() is 1 the code sets the button backgrounds and then sets the text of textMyGrassVoucherUse only for type "1" ("复制") or type "2" ("立即使用"). Any other type leaves the text alone. Because the adapter recycles holders, that row shows whatever label the view had from its last binding. The existing comment even says so. The non-time branch already clears the text with an empty string, so only this inner branch is missing a reset.

The fix is to add a final else that sets the label to an empty string, matching what the outer else does. I could clear the text once before the type check, but adding an else keeps each path explicit and mirrors the existing structure. I also update the comment. A test should bind a type "1" item and then rebind the same holder with an is_time 1 item whose type is unknown or null. It should assert the label is empty. The "1" and "2" labels must stay unchanged.